Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number means, and lint flags them. The checks should state the Android version they mean by name, with no change in behaviour.

In BaseActivity.hideBottomUIMenu, uiOptions picks the immersive flag set (hide navigation, fullscreen, layout flags, IMMERSIVE) when SDK_INT is at least 19. That 19 is KitKat, which is also the level where SYSTEM_UI_FLAG_IMMERSIVE first appears. Writing Build.VERSION_CODES.KITKAT shows that link directly. The constant has the same value, so the comparison stays >= and the branch is taken on exactly the same devices. I am not raising the threshold or dropping the fallback branch, because the minimum SDK is not something I am changing here. LauncherActivity's runtime permission check compares SDK_INT against 23 in the same way, so it becomes Build.VERSION_CODES.M, keeping the >= comparison.

While I am in LauncherActivity, the network helpers store response.body().string() in a temporary variable and then return it. I can return the value directly, and the IOException handling stays as it is. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test. Any existing behaviour should be unchanged, because only the expressions are replaced, not the values or the branches.